The permission helper and many presenters and callbacks run their parameter null checks through an unclear helper, `appearancepossessblue.learningveil`, instead of the standard Kotlin intrinsic. Readers cannot tell what the checks do. They should read as ordinary not-null parameter checks across the codebase.

In `rendalio`, `activity` and `permissions` are checked through `appearancepossessblue.learningveil(value, "name")` before the empty-array early return. The presenters, the click listeners and the callbacks' `onSuccess`/`onFailed` use the same call with a value and a label. The helper's name says nothing about what it does. The call shape matches a null check on a parameter, so I'm switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same labels.

I'm keeping the call sites and their labels and only changing the method they call. Where a file imports `appearancepossessblue`, the import becomes `Intrinsics`. Since this is a sweep, I need to find any remaining references to the old helper before deciding whether to delete it. I also need to confirm that its behaviour on null matched the intrinsic's exception. A test should confirm that `rendalio` still rejects a null activity or null permissions, and still returns true for an empty array.